Background work handed to `TaskDispatcher` is written as anonymous `Task<Boolean>` objects or as lambdas cast to `Task<Boolean>`. The actual work lives in a `transform(Cancellable)` method that returns a result. At least one caller implements a differently named method (`execute`), so the contract callers rely on is ambiguous. Callers that compute a result from a cancellable should declare that through a dedicated result-producing transformer type. That makes the dispatcher's contract explicit and consistent across the assistant, group, chat and login code.

In this class, `requestAssistantInfoAsync`, `createRequestTask` and the login callback's `onSuccess` paths all build `Task<Boolean>` work. Some are anonymous classes overriding `transform(Cancellable)`. The last is a lambda cast to `Task<Boolean>` and passed to `TaskDispatcher.getInstance().execute`. The other callers are in the same state. One of them, `FriendGroupInitializer`, overrides `execute(Cancellable)` instead of `transform`, which shows the abstraction is muddled. I want every result-producing unit of work to be declared as a `Transformer<Boolean>`, whose single method is `transform(Cancellable)`.

The change here is mostly mechanical. I import `Transformer`, retype the anonymous classes, and change `createRequestTask`'s return type. I also retype the local `requestTask` that feeds `execute`. The lambda needs care: its cast is what tells the compiler which functional type the lambda is. It must become `(Transformer<Boolean>)`, or it may not compile, or `execute` may resolve to a different overload. I keep the `Task` import for now. Whether anything in this file still uses it needs a look; if nothing does, it should go. I am not adding an adapter or keeping `Task` as an alias. Changing call sites directly keeps a single contract rather than two parallel ones. The method bodies stay the same, including the `relation = -1` fallback passed as `needFollow`.

Other callers across the project need the same retyping, including `submitWithCallback` users. Where a caller implements `execute`, it must be renamed to `transform`. A test should check that the dispatcher still runs these transformers. It should also confirm that `requestAssistantInfo` is reached both directly and after a successful login callback.